The job tests each carry their own copies of the same plumbing. There is a reflective private-field reader, a "returning player" save built from today's date, and a tap-through from the main menu into the supply window and on into a battle. SupplyJobsTest, BattleEndJobsTest and BattleJobsTest each do these slightly differently. The waits are uneven, and a timing fix in one copy doesn't reach the others. I want one shared way to set up a returning player, read hidden fields, and reach the supply window or a battle, so all these tests behave alike and stay short.

Right now SupplyJobsTest carries its own private static field(owner, name) helper. It walks the class hierarchy with getDeclaredField and setAccessible, and throws IllegalArgumentException when nothing matches. openSupply builds today's Calendar and saves first_denglu and xinyindao false, months and Day for today, cishu 1, plus the diamonds and gold. openSupplyFromMenu presses the menu's imageButton, waits up to 5 s for zhanjixuanzeWindow to be visible at full scale, presses its kaishiyouxi, and then waits up to 5 s for the supply window the same way. The item-use test presses kaishiyouxi1 and polls until LPP's screen is plane_standard_screen. BattleEndJobsTest has its own returningPlayer and battle helpers and another reflection helper. BattleJobsTest uses a get helper and imports HenglacaidnaWindow and Calendar, probably for its own version of this path.

The real problem is the duplication, and the duplicated menu path is fragile. SupplyJobsTest presses start as soon as the menu returns, and it doesn't wait for the menu's side panel (henglacaidnaWindow) to settle. It also taps window buttons right after the scale reaches 1, even though the buttons have a short debounce. Its battle wait ends when the screen switches, not when the plane has flown in. So when each copy fixes these separately, they drift apart.

So I'm moving all of it into Host. Host.field is a public static replacement for every local reflection helper, and tests import it statically so call sites read the same. Host.returningPlayer takes a Consumer for extra values and applies them after the date fields, so a test can override anything. toSupply waits until the start button is visible, nearly opaque, and the side window is keyian. Then it taps through, waiting on each window's opening tween and debounce, and returns the supply window. startBattle taps kaishiyouxi1, waits for the standard screen, then waits until Player.getdead() is false. toBattle chains the two. I considered a shared base class for the tests, but Host is already what every test builds and steps frames through, so helpers there need no inheritance.

In SupplyJobsTest the menu field goes away. The daily-reward test only needs the menu locally, so it becomes a local variable. That test's later call switches to host.toSupply(). openSupply shrinks to returningPlayer with baoshi and jinbi, then new Host, host.menu(), and supply = host.toSupply(). I keep the menu() call because toSupply reads launcher.LPP.menu_screen directly, and that should only happen after menu() has seen the menu up. The item-use test calls host.startBattle() in place of the inline wait. BattleEndJobsTest folds its follow-up Host.save calls into the returningPlayer consumer. BattleJobsTest renames get to field.

One edge case is the daily-reward test, which reaches the supply window after claiming the gold pack. toSupply's wait on the side panel has to still pass with those popups closed. Its comment says it starts "from the menu, its popups shut", so that order matters. Another is that startBattle now also waits for the plane. The check right after it, daoju_num[8] dropping to 0 and being saved, should already hold at that point, because items are spent on entry. The last is the error message, which now reads "no field …". Nothing asserts on that text.

The tests themselves are the thing to check. Every SupplyJobsTest case should pass as before: the daily reward and gold-pack flow, 20500 gold, the two launched flight3_goldpack purchases, and the purchase and use of item 8. The battle tests should reach a live plane through toBattle, and no test should keep a private copy of these helpers.